The parameter names in AvTransportSubscription's overridden callbacks are misspelled or misleading: "subcription", "toEnd" and "event". They should read clearly, as subscription, end reason and response. This keeps the class consistent with the naming cleanup happening in related cast classes.

AvTransportSubscription extends d_2 and overrides two callbacks. d receives the subscription, an n0.b.a.i.n.a value and a j_2. It clears context and logs "ended". j receives the subscription, a j_2, an exception and a default message, and logs a failure. In d the parameters are named "subcription", "toEnd" and "event". The middle one probably describes why the subscription ended, and the last is the same j_2 type that j already calls "response". The misspelling "subcription" also appears in j. I rename them to subscription, reason and response so both overrides use the same names for the same types.

This is a rename only. Neither body reads these parameters, so no behaviour changes. Clearing context and the log messages stay as they are, and override signatures are unaffected by parameter names. No test is needed beyond confirming the class still compiles and overrides both methods. The related classes are being renamed in the same spirit, ListenerSubscription to SetUriCallback and objectId to uri, so the naming stays consistent.